Calling unbind on the continue-shopping popup's view binding always throws "Bindings already cleared.", even the first time. The binding should clear its bound message view, defer to the base popup binding's cleanup, and throw only when unbind is called twice.

Today ContinueShoppingPopup_ViewBinding looks up textViewContinueShoppingMessage in its constructor and passes target and source to the base BasePopupWindow_ViewBinding. But its unbind does nothing except throw. It never keeps a reference to the target, so it has nothing to clear, and super.unbind is never reached. Any normal teardown therefore crashes. The popup also keeps its TextView after it should have let it go.

I'll follow the usual ButterKnife binding pattern. The binding stores the target in the constructor. In unbind it reads the stored target into a local and throws only if that is null. Then it nulls the stored field, clears the TextView, and calls super.unbind last. The base class probably clears its own fields there. That ordering makes a second call fail in a predictable way.

I'm also changing the ContinueShoppingPopup constructor to take a View, a Context and a layout id and pass them up, instead of passing null, null and 0. I still need to check that subclasses pass those arguments.

A test should check three things: the first unbind succeeds and nulls textViewContinueShoppingMessage, a second unbind throws, and the base binding's cleanup runs.